When the reprojector maps an output pixel to a source location that cannot be computed (NaN), it can still pick up a source pixel instead of leaving the output empty. Reprojected products also drop the source's future-product flag. Both should come through correctly.

In the reprojection loop, each output pixel gets source coordinates xv and yv, rounds them with (int)(v + 0.5) into oixi and oiyi, and copies data[oixi + oiyi * width] when size.isInside accepts that index. A NaN coordinate still goes through the cast, and in Java casting NaN to int gives 0. So (NaN + 0.5) becomes 0, which isInside will probably accept. An unprojectable point then silently takes the value of row or column zero and produces a smear along the edge. I check for NaN on both xv and yv before the bounds test, so those pixels fall through to whatever the else path sets. I don't rely on isInside for this, because by the time it runs the NaN information is already gone.

Separately, the builder that assembles the reprojected product copies the data type, product-specific info and special product data, but not isFutureProduct. The output therefore loses that flag, so I carry it over. Tests should cover a projection that returns NaN for some pixels, asserting those outputs are not taken from index 0. They should also check that a future product keeps its flag after reprojection.